The React Native module's "logIn" call has no way to reach the purchases backend: the backend client can only post receipts. A JavaScript call to logIn with a user ID should identify the current (possibly anonymous) user as that ID on the backend. It should resolve with the customer info and whether the backend created the user: true the first time, false on a repeat. It should reject with a proper error when the backend refuses or cannot be reached. Without this, apps cannot tie purchases to their own user accounts.

Today the backend client has one operation, posting a receipt. That method builds a JSON body, then enqueues a block on the dispatcher. The block opens an HttpURLConnection to the base URL plus "/v1/receipts", sets POST, output and the bearer authorization header, writes the body and reads the answer into a JSONObject, using "{}" when the body is empty. It then decides the outcome inline. A status of 500 or more is UnknownBackendError with offline entitlements and no consume. A status from 400 up is InvalidReceiptError and the transaction is marked synced. Anything lower is turned into customer info for onSuccess. An IOException or JSONException becomes a NetworkError, also with offline entitlements.

Logging in needs the same request mechanics against a different path, "/v1/subscribers/identify", with a body carrying app_user_id and new_app_user_id. I could copy the whole enqueued block, but then the connection setup, header and stream reading would live in two places and drift apart. So I want one private helper that takes a path and a body, does the request on the dispatcher, and hands the status and parsed answer to a callback. When no answer arrives, it hands a NetworkError to a failure callback instead. The receipt method keeps its status mapping, now inside its response callback. Its failure callback wraps the NetworkError with the offline-entitlements decision and a null response, so receipts behave as before. The class comment should say the 2xx/4xx/5xx rule is about receipt posts, since it no longer describes every request.

Log-in errors are a different shape. There is no transaction, so a consume decision makes no sense and the error callback takes only the PurchasesError. A status of 500 or more maps to UnknownBackendError and a 4xx to ConfigurationError, with the backend's "message" if present. Network failure passes the helper's NetworkError straight through. On success the callback gets the customer info and whether the status is exactly 201. I am reading 201 as "created" and 200 as "already existed"; that matches what the app-level test expects, but the backend's contract is worth confirming.

Edge cases: a JSONException while building the body must fail immediately through onError, not enqueue anything, as the receipt path already does. The lambdas implement Kotlin's Function2, so they must return Unit.INSTANCE. The response callback runs on the dispatcher's thread, so callers that touch shared state need to tolerate that. The Purchases wrapper probably does: it updates appUserID and the identity manager there, and its appUserID is volatile. An empty body still parses as "{}", so optString never sees null. The old code initialized response to null; with the helper, both status and response are assigned in the try, and the catch returns, so the compiler is satisfied without it.

Around this, the SDK's Purchases class forwards logIn with its stored app user ID and switches to the new ID on success. The React Native module settles the promise through the existing result handler. Those pieces still need a look together with this one, especially how the result handler turns the created flag and customer info into the map JavaScript sees.

A test should pin the end-to-end behaviour rather than the handler alone. Logging in as a new user once resolves with created true and originalAppUserId equal to that ID. Doing it again resolves with created false. A purchase the store refuses rejects with the store-problem message and userCancelled false, and posts no receipt. The two unit tests that only fed fabricated values for a store error and a log-in into the result handler become redundant with that and can go.